The 1:1 chat bubble cannot yet serve as the body of a regular message. Its attachment slot and its status slot expect the wrong kinds of value: the row passes channel bubble info and a delivery status. It also takes its default style, its long-press handler, its tap handler and its inner content from classes the rest of the chat screen does not use. On top of that, selection is read from a flag on the message, not from whether the row is in the selected set. The bubble should take what the message row supplies and highlight exactly the messages the user has selected.

Today ShareSheetContent holds `attachment` as an `Attachment` and `shareState` as a `ShareState`. That second type is the same one it uses for `bubblePosition`. The message row that is about to delegate to this bubble has neither. It carries channel bubble info for the attachment slot and a `DeliveryStatus` for the send state. Those values then go straight on into the inner content lambda. So I retype both the fields and the constructor parameters: the attachment becomes `ChannelBubbleInfo`, and `shareState` becomes `DeliveryStatus`. The name `shareState` stays. Callers pass it by position, and renaming it would only widen the change.

Selection is a real behaviour bug. `isSelected` comes from `message.isSelected`. In the row that renders messages, though, being selected means the message is in the screen's selected set, and that arrives here as `isFocused`. Reading the message flag would leave a selected bubble uncoloured whenever the flag and the set disagree. I take `isSelected` from `this.isFocused` and add a short comment saying why. I keep the separate `isFocused` local so the colour branches that follow still read the same names. A test should pin this down: a message in the selected set gets the selected container colour even when its own `isSelected` is false.

The rest is wiring to classes the chat screen already uses, so this bubble and the others behave alike. The width-bounded style comes from `BubbleStyle.defaultStyle`. The width bound itself stays the same, 280 up to the screen width minus 80. The long-press slot becomes `ClickCallbackAction` with kind 6, `menuExpanded` and `onMessageLongPress`. The tap becomes `ClickActionHandler` with the same eight captures, and the surface content becomes `MessageContent` with its long argument list unchanged. I would rather retarget these references than keep near-duplicate bubble-only classes. Those would drift apart from the handlers the other bubbles use.

The casts need care. The long-press action is cast to `K6.a_2`, and the tap action presumably is as well. `ClickActionHandler` has to implement `K6.a_2` and expose `c()` in place of `invoke()`, and the same goes for `ClearAndRunAction`. I should confirm `ClickCallbackAction` does too. Without that, `composer.M()` returns a remembered object whose cast fails at runtime, not at compile time. I also need to check `ClickActionHandler`'s constructor order against what I pass: message, `onOpen`, `progress`, `onRetry`, `onDownload`, `context`, `selectionMode`, `onToggleSelection`. Some of its field names, such as `fontScale` for the Float slot, do not obviously line up. A swapped argument there would compile and still misroute a tap.

The remember logic stays as it is. The long-press action is rebuilt only when its callback changes or the slot is empty. The tap action's change check covers every value it captures, which are `message`, `onOpen`, `progress`, `onRetry`, `onDownload`, `context`, `selectionMode` and `onToggleSelection`. Since the handler class changes but its captures do not, that check stays valid as written. If the new handler captured anything more, the check would have to grow with it.

Other pieces move at the same time. The message body lambda stops drawing its own column, badge and content; it wraps this bubble in an icon badge carrying the channel badge, with the time-and-status footer drawn from the delivery status. The screen gains the long-press menu, drawn from `contextMenuTarget` and `contextMenuBounds`. Beyond the selection test, I want a check that a long press reaches `onMessageLongPress`. A tap with a failed message should reach retry, and a tap in selection mode should toggle selection rather than open.